When the stream's status gives only an author string like "Artist-A - Track B", the notification splits on every hyphen. A hyphenated artist name gets cut in two, so the title shows a fragment of the name. Artist names containing hyphens should stay whole in the notification title, and only the " - " separator between artist and track should split the string.

In MediaNotificationManager, when only the artist or only the track title is present, the code runs split("-") and uses part 0 as the title and part 1 as the text. For "Artist-A - Track B" that gives "Artist" and "A", so the real track is lost. The same split decides whether to fall back to the app name (fewer than two parts). I'll split on " - " with spaces, since that is the separator the status strings actually use. Doing that in both the hasArtist and hasTrack branches, including the length check, keeps the two branches consistent. Values written without spaces around the hyphen, like "A-B", will no longer split and will show the app name as title. The comments need updating to say " - ".

In NotificationTest, the served author value should contain a hyphenated artist, "Artist-A - Track B". The test should then check that the title is "Artist-A" and the text is "Track B", which confirms the inner hyphen is kept.